The player screen's code is cluttered with redundant constructs: a hand-built StringBuilder for the play-error analytics label, needless long casts in the ring-progress math, and a pointless String.valueOf around an already-formatted calorie string. The code should read plainly, as in the rest of the project's current cleanup, with identical behaviour so nothing regresses.

In PlayerActivity the error path builds the "v3_video_play_error" event label by chaining appends on a new StringBuilder. String concatenation of streamTitle, "|" and videoId produces the same text, nulls included, so I'll switch to that. The progress calculation casts currentPosition to long and also casts the literals 360 and duration. Only the first cast matters. Once currentPosition is a long, multiplying by 360 and dividing by duration promote to long anyway, so the overflow protection the comment describes stays intact and 90000 of 360000 still gives 90. The duration != 0 guard stays as it is. formatCalorie wraps DecimalFormat.format, which already returns a String, in String.valueOf. Dropping the wrapper returns the same "012.3"-style text.

None of this should change output. A test can pin the error label format, the progress value for a long video near the int limit, and the padded calorie string. The same kind of tidying, dropping manual boxing and redundant casts, is going into sibling classes too.